When the Android Auto side asks to play an item whose ID does not match any station in the radio list, the session callback throws instead of handling it. It should not crash. The saved current radio and default cover should update only for a known station.

Right now the callback takes the first resolved item and writes its mediaId into shared preferences as "AAcurrentRadio". It then looks up the cover with radios.first on a matching mediaId. If the resolved item is not one of the radios, for example a stale or unexpected ID, first throws. That happens before apply, so the request fails and nothing is saved. The lookup is also done late: inside the block, after the resolved item's mediaId has already been put.

I'd rather do the lookup once and up front. I'll use radios.find with the first resolved item's mediaId and run the preference block only when a station is found. Its artwork then comes straight from that radio. This makes the no-match case a quiet no-op that keeps the earlier stored values. It also covers an empty resolved list, because the mediaId being compared is then null. I prefer this to wrapping first in a try or a firstOrNull inside the block, which would still write a current-radio ID with no cover.

Tests should cover three cases. An unknown ID must not throw and must leave both preferences unchanged. A known ID must store that station's mediaId and artwork URI. A known station with no artwork must store an empty cover string.